In SingleFragment2Activity, the org tree subscription started by Service.getOrgTree keeps running after the activity is destroyed. Its main-thread callbacks can then fill orgNodes and set up the spinner on an activity that no longer exists. Loading of CORP, ORGS, FARM and PLOT nodes should stop once the activity goes away, to avoid leaks and stray UI work.

Right now the getOrgTree chain filters with ByOrgType, observes on the main thread, and is handed to the disposables container. Nothing in the activity disposes that subscription when the activity is destroyed, so it can outlive the screen. I can't assume the Disposables helper is cleared anywhere. Clearing the whole container from onDestroy is possible, but I don't know what else it holds or how its lifecycle is meant to work, so I'd rather not change its behaviour.

I'll keep the Disposable that subscribe returns in an orgTree field, while still adding it to disposables as it is now. Then I'll override onDestroy to dispose it, with a null check in case it was never assigned, before calling super.onDestroy(). Disposing an already-finished subscription does no harm, so a tree that completed or failed needs no special case. A test should destroy the activity while items are still coming in and check that orgNodes and the spinner are no longer touched afterwards.